Every test harness that starts a GameHost currently has to override Robolectric's media info itself. Otherwise the host's short 1000 ms default lets looping sounds flood the looper with events. Any harness that forgets the override can hang or stall. A host started anywhere should get sound durations that are safe by default.

Right now GameHost.start() sets ShadowMediaPlayer's media info provider to a 1000 ms duration. Then Community and Launcher each start the host and immediately override the provider to 3600000 ms. Their shared comment explains why: Robolectric's player loops a short sound, and the completion and restart events can keep the looper busy. The correct value therefore lives in the callers, not in the host that creates the sounds. Any new harness that calls new GameHost().start() inherits the bad short default.

I'm moving the 3600000 ms provider into GameHost, replacing the 1000 ms one, with the comment there. Then I'm deleting the overrides and the now-unused ShadowMediaPlayer imports from Community and Launcher. In Community the override ran after start() and before waitForScene. With the host owning the setting, the long duration is in place inside start() itself, which is at least as early. Other callers that set their own provider probably need a look. A test should start a bare GameHost, wait for MenuScene, and confirm the looper goes idle without any extra setup.